The RecyclerView adapters in the store kit views pick cell views by raw integers: 0 for the highlight banner, 3 for the category list, 4 for no content, 50 for titles, 51 for categories, 52 for issues and 53 for store models. The same numbers are repeated across several views, both where items are created and where view holders are built. Every view should refer to these view types by one shared, named definition. That way the code reads clearly and the views cannot drift out of step with each other.

Right now NextGenCategoryDetailView switches on viewType using bare literals 0, 4, 3, 50, 51 and 52. A comment has to explain what each one means. The parent StoreKitCategoryDetailView does the same, and it also builds StoreKitItem instances with 0 and 4 and checks 50, 51 and 52 in its span-size lookup. DetailCategoryListView and StoreElementCategoryListView repeat the pattern and add 53. The numbers only agree by convention. If one place mistypes a number, or someone renumbers a type in only one view, it fails only at runtime: the switch produces no holder. Item type and view holder are really one contract, so the names belong on StoreKitItem as static int constants: HIGHLIGHT_TYPE, ITEM_LIST_TYPE, NO_CONTENT_TYPE, ITEM_TITLE_TYPE, ITEM_CATEGORY_TYPE, ITEM_ISSUE_TYPE and ITEM_STOREMODEL_TYPE. Using an enum does not fit, because RecyclerView's viewType is an int and the cases must be compile-time constants.

Here I import StoreKitItem and replace each case label. The constants have to keep exactly the current values (0, 3, 4, 50–53) so behaviour does not change. They must also be declared final so they still work as case labels. The other views need the same substitution at both item creation and span checks, and any remaining literals in files I haven't touched still need a look. A test should confirm that each constant maps to the expected cell view class, and that the values stay the same.